The shared graphics helpers are hard to read at call sites. The colour constants are lower-case, unlike normal Java constants. Several method names mislead: one that tests whether a time span has passed, one that turns x, y, width and height into a rectangle, one that returns a 0-to-1 triangle wave, and one that applies a uniform scale. The tile-shader factory takes a custom callback type that Kotlin callers cannot easily supply as a lambda. The colours used by the guide dots, gravity indicator, ring buttons and debug text should also live with the other shared colours. Drawing must look exactly the same after this cleanup.

Right now `GraphicsUtils` exposes `white`, `green`, `black` and `red` as lower-case `static final int` fields. `getRed()` returns one of them. The helpers carry names that hide what they do. `hasElapsed(j, j2)` is true only when `System.currentTimeMillis() - j > j2`, and its sibling just above uses `< j2`. `getRectF` reads like a getter, but it turns x, y, width and height into a `RectF` with right and bottom edges. `pulse(i, j)` is a triangle wave. `scaleBy(matrix, f, i)` applies a uniform `preScale` of `f / i`. `createShader` builds a repeating `BitmapShader` and takes a `func.Callback`.

I'll rename each one so its name states what it does: `isExpired`, `toRectF`, `triangleWave`, `scaleUniform` and `createTileShader`. The colours become `WHITE`, `GREEN`, `BLACK` and `RED`. `isExpired` pairs naturally with the strict `>` test. `triangleWave` says plainly that the value falls to 0 at half the period and climbs back. `toRectF` says it converts rather than fetches. I'd rather rename than add aliases next to the old names, because aliases would leave two spellings in circulation and the confusion would stay. For the shader callback I'll take Kotlin's `Function1`, so Kotlin code can pass a lambda directly and the custom callback type is no longer needed here.

I'll also add a float overload, `scaleUniform(Matrix, float size, float h)`, so callers holding a float height don't have to squeeze it into the int version. The overload needs some care. A Java call with an int third argument still resolves to the int overload, since it is the more specific match. Both versions compute the factor in float division, so resolution cannot change the result. Next to it I'll put the shared colours that renderers currently build inline: the guide-dot fill and outline, the gravity indicator's highlight, a stroke grey, the old design's label glow, the unselected ring-button stroke and the debug text colour. `textColor` is defined as `WHITE`, which is a compile-time constant, so declaration order doesn't matter. The others call `Color.rgb` during static initialisation. On a plain JVM test without the Android framework that could probably fail on class load, so any JVM-side tests of this class need checking.

Every caller has to follow. The level map renderer uses `black`, `green`, `pulse` and `hasElapsed`. The joint renderer uses `red`, `green`, `black`, `hasElapsed` and `getRectF`. The Kotlin board renderer uses `hasElapsed` in its guide-dot fade and in the event-logger throttle. Callers of `createShader` will need a `Function1`. The shader body's invocation of the callback needs a look too, because `Function1` is called through `invoke`. Other callers of `scaleBy` elsewhere in the project still need to be found.

There is a cost. Any code I miss will stop compiling, which is at least a loud failure and not a silent one. The behaviour of every helper stays exactly as it is: same arithmetic, same comparison direction, same colour values.

A test should pin the behaviour down so the renames can't drift it. `isExpired` must stay strict, so a span exactly equal to the limit is false. `triangleWave(1000, j)` must give 1 at j = 0, 0 at 500 and 0.5 at 250. `toRectF(x, y, w, h)` must give right = x + w and bottom = y + h. Both `scaleUniform` overloads must give 1.5 for 3 over 2. The four colour constants must keep their values of -1, -16711936, -16777216 and -65536.